Self-registration runs over several requests, from the first step where the visitor enters their data through the later steps. Those later steps need the same student, course, candidate, year, staff, group, username, password and address values again. There is no agreed place in the session to hold them between steps. Give the flow shared session keys for these values so every step reads and writes the same ones.

The session key class SigesNetSessionKeys already holds the context keys for other features, for example CD_RAMO_CTX_DISCIP, CD_DISCIP_CTX_DISCIP and TOPO_PAGINA_CTX_DISCIP. It has nothing for self-registration. The steps that follow ARInsereDadosUtilizador still need to carry over the student code, course, candidate code, academic year, staff code, chosen formula group, username, password and a decoy addresses value. If each step used its own string literals, they could drift apart and quietly lose state. So I am adding these as constants next to the existing ones, with an AR_ prefix so they can't clash with other features' keys. Each value equals its own name, which follows the convention the file already uses.

What AR_MORADAS_DECOY is for is unclear from its name. I still need to check how the steps use it, and when each key is removed from the session once registration ends. The flow's steps also have to be changed to use these constants. A test should run the self-registration steps one after another in a single session and check that the values entered in the first step are there in the later ones.